When a device is unbound, or a share is cancelled by its receiver, the home list is sometimes told that a different device went away. This happens when the panel is showing another device. The home list should always learn the channel of the device that was actually unbound, so the list stays correct.

Both success callbacks, after cancelShareByReceiver and after QuecDeviceService.unbindDevice, pass `channelId` to unbindDeviceAndUpDateHomeList. That `channelId` is probably module state that follows whichever device the panel currently shows, since it seems to be updated by QuecDeviceModelUpdateEvent. It has nothing to do with the productKey and deviceKey the caller passed in. So if the panel shows lan-dev-2 and the caller unbinds another device, the home-list refresh names lan-dev-2. Meanwhile DeviceCache.setBound and DeviceCache.remove correctly use the passed keys.

The fix is to build the channel id from the call's own productKey and deviceKey through getChannelId, in both callbacks. I should not change what the shared field tracks, because other code probably relies on it following the panel. The test should register on EventBus and point the panel at a second device. It then unbinds PK/DK and asserts that the first RefreshUnbindDeviceEvent carries PK + "_" + DK. It also needs to unregister from EventBus in tearDown.